The length of a day in milliseconds is written out by hand in several places: due-date math in Repo, a stuck-order test, the sample workshop data, a demo LAN device and the 30-day attendance window. These copies can drift or be mistyped. All of them should use one shared definition so day arithmetic stays consistent.

Right now Repo works out an order's due date in two places, on creation and on edit, as `now + dueDays * 86_400_000L`. The edit path keeps `order.dueDate` when `dueDays` is not positive. Other places repeat the same number: SampleWorkshop has its own private `DAY`, the performance view model uses `30 * 86_400_000L`, a test computes ten days by hand, and the demo device uses `24 * 3_600_000L`. `HubDigest` already owns day-based logic, so I'll give it a public `DAY` constant and point every caller at it. A new util file would just be one more place to look. SampleWorkshop loses its private copy and imports `HubDigest.DAY`.

The behaviour must not change. `DAY` has to be a `Long` so that `dueDays * DAY` is done in Long arithmetic and cannot overflow the way Int multiplication could. The `dueDays > 0` guards stay as they are. The existing stuck-order test, which moves time forward ten days, should still pass with the shared constant. It is also worth checking that a due date set to N days equals now plus N times 86,400,000.